Several places that open system settings screens pass the raw number 268435456 as an intent flag. Anyone reading the code has to look up what that number means. These should name the platform's new-task flag instead, so the intent is readable. The launch behaviour must stay exactly the same.

In SettingsLinkOpener, each case builds an Intent for a settings action and calls addFlags(268435456) before startActivity on a context. The actions are HOME_SETTINGS, WIRELESS_SETTINGS, DISPLAY_SETTINGS and WIFI_SETTINGS. That literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is what allows startActivity to work from a context that may not be an activity. Comments elsewhere in the codebase already explain the number, which shows how opaque it is. Naming the constant makes those comments redundant and puts the meaning right at the call. The value is a compile-time constant, so behaviour does not change. The try/catch blocks that swallow failures for cases 1 to 3 stay as they are, and so does the absence of a catch in case 0.

The same literal shows up in SettingsLaunchTask, NotificationAccessToggle and HomeActionRunner, so I'm replacing it everywhere for consistency. HomeActionRunner spells out android.content.Intent in full, so it needs an import for the short name to resolve. This file probably imports Intent already, but I'll check. A test only needs to check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same action string.